This panel still calls the old names for the shared screen, font, label-colour, button and callback helpers. The rest of the UI code is moving to one consistent set of names, and once the old ones are gone this panel will no longer compile. It should follow the current API the other dialogs use. Its behaviour must not change: the confirm button closes the panel and then runs the callback if one is set, the close button only closes it, and the white title and body text look the same as before.

Today the panel closes itself through GameMain.closeScreen and overrides onClick in both of its FrameButton subclasses. It calls callback.onDone, builds its labels with Fonts.titleFont and Fonts.defaultFont, and colours them with TextLabel.setColor. Other dialogs are already being moved to GameMain.removeScreen, Fonts.fontSize24 and Fonts.fontSize20, TextLabel.setBaseColor and a listener hook named onAction. This file has to follow the same renames, or it will break the build as soon as the old entry points are dropped.

The work is a mechanical rename, so I keep each call site as it is. returnToPrevious goes to removeScreen. OpenButton and CloseButton override onClaim, which I take to be the FrameButton hook now. That needs a look, because EquipUpgradeDialog's confirm button still overrides onClick and may extend a different base class. The callback call becomes onAction. titleFont maps to fontSize24 and defaultFont to fontSize20. I should check that these are really the same sizes. If they are not, the title height and the wrapped body inside the scroll panel (fixed at 256 tall) would change layout.

The ordering is the subtle part. The open button removes the screen before calling the callback, so a new screen opened from the callback is not covered by this one. The null check on callback stays as well. A test should confirm three things. Confirming removes the panel and then calls the callback exactly once. Confirming with no callback set only closes the panel. Closing never calls the callback. Both labels should still render white, 0xffffff.